The user home page layout now has a collapsing toolbar around its header and a follow button made of an icon and a label. The binding class for that screen does not expose any of these views. Code that wants to drive the collapse behaviour, or to switch the follow icon and text between followed and not-followed states, has to fall back to manual findViewById calls. It would then get no early failure if the layout and the code disagree. The binding should expose these views the same way it exposes every other child.

VActivityUserHomePageBinding holds a typed final field for each child the home page uses: appBarLayout, follow, relation, relationIcon, sendMessage, sendMessageIcon, sendMessageText, viewPager and the rest. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException naming that resource. The layout now has three more views the screen must touch: a CollapsingToolbarLayout, and an ImageView and a TextView inside the follow button. The binding knows nothing about them, so callers cannot reach them through it.

I'll follow the pattern the class already uses rather than looking these views up lazily or marking them nullable. I'll add three @NonNull final fields: collapsingToolbar, followIcon and followText. Each gets a lookup in bind through AppResources.ViewIds. The ids collapsingToolbar, followIcon and followText probably need adding or checking in AppResources. The new lookups go just before the root cast and the constructor call. They use the same break missingId guard, so a layout missing any of them fails with the usual "Missing required view with ID:" message. The new parameters go at the end of the constructor, after viewPager. The CollapsingToolbarLayout import has to come in as well.

The class comment already warns that the constructor arguments are positional and that several share a type. This change adds one more ImageView and one more TextView, which makes a silent swap more likely. So the call in bind must pass collapsingToolbar, followIcon and followText in exactly the order of the constructor. The existing comment also notes that the root is cast only after every lookup succeeds. Putting the new lookups before the return keeps that ordering, so a wrong root type still fails with ClassCastException only when all the views are present. Since the constructor is private and bind is its only caller, no other call sites change. Other bindings, such as the chat room settings and chatting screens, are getting similar extensions in the same way.

A test should inflate the real layout and bind it. It should check that collapsingToolbar, followIcon and followText are non-null and are the views with the matching ids. A view inflated without followText, for example, should make bind throw the missing-view exception naming that id. A further check that followIcon and relationIcon are different instances would catch an argument swap between same-typed parameters.